Several account accessors carry names that don't say what they return. getToken2 returns the login token, getCachedString returns the cached openid, and a private helper in BaseActivity called onUserLogin actually returns the activity's simple class name. The names should state what each one does, so the login, token and openid code is readable and harder to misuse.

Right now BaseActivity has a private onUserLogin that takes toString(), cuts it between the last "." and the "@", and returns the result in a local called openId. It has nothing to do with login or openids. It just produces the simple activity name, so getActivityName with a simpleName local describes it honestly. isLoggedIn in BaseActivity and in BaseFragment checks LiveApp.getToken2() against null. The "2" suggests there is a first token getter somewhere, which is confusing. In LiveApp, getCachedString and cacheString wrap AccountStore's openid storage without saying so.

I'm choosing plain renames over adding new wrappers next to the old names, because duplicate accessors would keep the ambiguity alive. Every caller has to move with the rename: UserFragment, BaseFragment, HomeFragment, CompetitionActivity, LoginActivity, PlayActivity, FollowedRoomsFragment, LiveApp.onCreate, and AccountTest. The callers of cacheString still need a check. Behavior should not change at all. The existing tests should still pass using the new names: after unbinding, getToken() is null, and after connecting, getOpenId() is non-empty.